The member presenters, including the integrals presenter, still register their Rx requests under the old name for the shared subscription container. They should all use the container that RxMvpPresenter now exposes, so the code builds and every request is dropped together with the presenter.

Right now loadPoints and the paged integrals load both add their subscriptions to mCompositeSubscription. The paged load only does this when page <= sumPage. Past the last page it returns without a request or any view call. The shared container is probably now named subscriptions in RxMvpPresenter, and I still need to confirm that against the base class. I will point both calls at subscriptions. The schedulers and the doOnSubscribe callbacks stay as they are.

I could declare a local field named mCompositeSubscription to keep the old name. I won't: a second container would probably not be cleared when the presenter detaches, so requests in flight would outlive the view. The same rename is needed in the guide list, shop rank, statistics and manager presenters. In the shop rank presenter, the stray e().dismissLoading() also becomes getView().dismissLoading(). A test should check that loadPoints and an in-range page load each register a subscription in the shared container. It should also check that a page beyond sumPage registers nothing.